The review list's view holder stores the pending vote action in a property named like a getter method, `getVoteType`. That name misleads anyone reading the vote click handlers. It also gives awkward doubled accessor names to any Java caller. The binding code for a review's description also contains a leftover bare expression that does nothing. I want the property named for what it holds and the dead statement gone, with voting behaviour left exactly as it is: the same vote strings, in the same states, still reaching the vote callback.

Today the holder declares `lateinit var getVoteType: String`. Each up-vote or down-vote click writes one of the action strings into it, such as "upvote-cancel", "swap-to-upvote", "upvote", "downvote-cancel", "swap-to-downvote" or "downvote". The click then reads the value straight back when it calls `voteReview` with the review's id, but only when the id is not null. Because the property carries a `get` prefix, Kotlin produces accessors like getGetVoteType. Separately, inside the non-empty content branch, a bare `review.content` line evaluates and discards a value.

I'll rename the property to `voteType` and update all six assignments and both `voteReview` calls. A rename leaves everything else alone. Turning the value into a local inside each listener would arguably be cleaner, but that reshapes the holder. The doc comment says it is "set by each vote click just before the callback reads it", so it stays a holder field for now. I'll delete the no-op `review.content` line. The visibility, text and ReadMoreHelper calls after it don't depend on it.

The property is public on the holder. I still need to search the project for any other reference to `getVoteType`, or from Java to getGetVoteType or setGetVoteType, so the build doesn't break. Being `lateinit`, it is only ever read right after a listener assigns it, so the rename adds no new uninitialized-read risk. A test should click each button in each of the three vote states and check that `voteReview` receives the same string as before. It should also check that a review with a null id never triggers the callback.